The Add ESN row screen still reads the app theme from ThemeSettings and applies its text styling through ESNFormHelper. The rest of the back-office validation flow now gets the theme from PreferenceHelper and styles text with InsiteUtil. The row should use those same sources, so the reason dropdown's hint colours and the row's text follow the same settings as the J7a5 screen.

Right now AddESNScreen draws the reason spinner's hint as italic text and picks its colour by comparing a theme string to "Dark_mode". It gets that string from ThemeSettings.getInstance().getThemeMode(). At the end of setup it calls ESNFormHelper.bind(context, this). J7a5BackOfficeValidationActivity, which hosts these rows, now reads the theme through PreferenceHelper.getInstance().getAppThemeMode(). So the row can disagree with its host screen about the current theme. I'm switching the row to the same PreferenceHelper getter and replacing the bind call with InsiteUtil.setAllTextView(context, this). Once I do that, the ThemeSettings and ESNFormHelper imports are no longer used and can go. I'm keeping the "Dark_mode" comparison and the colour branches as they are.

Things I still need to look into: whether getAppThemeMode can return null before a theme has ever been saved, because theme.equals would then throw. I also need to confirm that setAllTextView covers everything the old bind applied to the row's views. A test should check that with the preference set to "Dark_mode" the spinner hint shows in the dark colour, and with "Light_mode" it shows in the light colour.